Pressing back in ContentActivity while the main content is showing removes the content fragment itself and leaves an empty frame, when it should close the activity or step back through the group history. Separately, onCreate can crash when the content or navigation view model was never set up. Back should only dismiss secondary fragments, and startup should not fail in that case.

Right now onBackPressed looks up whatever fragment sits in binding.contentFrame and, if it is non-null and visible, removes it and shows the header again. The content fragment lives in that same frame, so it matches too. Back then tears out the main screen instead of reaching the branch that finishes the activity at the last entry or walks the group history. The simplest fix is to exclude ContentFragment from the removal test, so only overlay fragments are popped and the content fragment falls through to the history logic. I also update the comment. I prefer this over tracking overlays separately, since the type check captures the intent directly. One thing I still need to look at: whether a subclass of ContentFragment ever needs removing, because the `is` check skips those too.

In onCreate, showContentFragment is already guarded by ::contentViewModel.isInitialized, but the observers on isBusyLiveData and navigationViewModel.childNodes are not. That suggests these lateinit properties can be unset on some paths, and reading them would throw. So I guard both observers with isInitialized checks. A test should confirm three things: back with only the content fragment visible does not remove it, back with an overlay fragment does remove it, and startup without the view models does not crash.